Users picked in the multi-user role selection screen need to be passed between screens and kept across configuration changes. Today a User cannot travel through an Intent or Bundle, because it and the objects it contains, including its score info, cannot be parcelled.

ScoreInfo is a plain Moshi data class holding a nullable userScore string and a nullable userRatio float, with no Android serialization. User embeds it and a CurrentSemester, so once User becomes Parcelable, with kotlinx @Parcelize, and implements a selection interface with id, title and a selected flag for MultiUserRoleSelectionActivity, every nested type has to be Parcelable too. Otherwise the parcelize plugin cannot write those fields. The simplest fix is to annotate ScoreInfo with @Parcelize and make it implement Parcelable, leaving the Moshi annotations and the constructor parameters as they are.

I prefer this to hand-writing a Parcelable or passing ids and reloading. Both properties are nullable primitives or strings that parcelize handles directly, and the rounded-score helper is a body member, so it is not parcelled. A test should round-trip a ScoreInfo with null and non-null values through a Parcel and check that equality holds. The User's selected flag is Transient and Ignore, and whether parcelize still writes it needs a look.